The class that parses and serializes the carrier billing configuration message calls the protobuf runtime through single-letter names such as `I()`, `w()`, `n()`, `X()`, `i0()`, `z()` and `Builder.a()`, and calls `PARSER.a/b/c/g/h/j`. Nobody can tell at a glance what these do, and they do not match the public protobuf API. The class should use the standard, documented runtime methods, as the sibling message classes are being moved to. Wire behaviour, field handling and caching must not change. The point is code that people can read, review and build against the regular protobuf library.

Today the parsing constructor gets its unknown-field builder from `UnknownFieldSet.Builder.a()` and reads tags with `codedInputStream.I()`. It reads field 3 (tag 24) with `w()` and the three boolean fields (tags 48, 56, 64) with `n()`. The static `parseFrom` overloads for `ByteString`, `ByteBuffer` and `byte[]`, with and without a registry, each go to a differently lettered method on `PARSER`. The lazy string getters on the message and on the builder (credentialsUrl, id, name, provisioningUrl) decode with `toStringUtf8()` and cache the result only when `byteString.X()` is true. Size computation uses `CodedOutputStream.i0(3, apiVersion_)`, and serialization uses `codedOutputStream.z(3, apiVersion_)`. The logic is ordinary generated-message logic. Only the names hide it.

I can infer what each call means from how it is used. Tag 24 is field 3 with varint wire type, paired with `apiVersion_` on both the size and write paths, so it is `readInt32`, `computeInt32Size` and `writeInt32`. Tags 48, 56 and 64 are varint fields 6, 7 and 8 stored into boolean members, so they are `readBool`. The check that guards caching of a decoded string is `isValidUtf8`. The loop driver that returns 0 at end of input is `readTag`. The fresh unknown-field builder is `UnknownFieldSet.newBuilder()`. Each `PARSER` call becomes the `parseFrom` overload that matches its argument types. The same mapping is going into the sibling classes: `SingleFieldBuilderV3.b()`/`c()` become `build()`/`clear()`, and an anonymous `AbstractParser` method becomes `parsePartialFrom`. Keeping the names consistent across all these files matters.

I am swapping calls one for one rather than regenerating the class from a schema. Regenerating would rewrite everything, drop the explanatory comments, and make the review about structure instead of names. A thin adapter that keeps the letter names and forwards to the real API would also be wrong, because it keeps the unreadable surface alive. With a straight substitution, every changed call except the unknown-field builder keeps its argument, receiver and position. The bit masks, tag constants and control flow stay exactly as they are.

I need to check that semantics really line up. `isValidUtf8` must gate caching the same way, so a string field carrying invalid UTF-8 still returns the decoded text but leaves the raw `ByteString` in place. `readBool` treats any non-zero varint as true, which the boolean fields expect. Tag 0 must still end the loop, and unrecognised tags still go to `parseUnknownField`. The standard `parseFrom` overloads on a parser declare `InvalidProtocolBufferException`. The `CodedInputStream` overload here already declares `IOException`, but the `ByteString`, `ByteBuffer` and `byte[]` overloads declare nothing. Their `throws` clauses probably need a look so the class compiles against the regular runtime.

Beyond this file, every other message class that uses the same lettered calls has to move in step. Otherwise the tree mixes two vocabularies for one library and may not build. That covers `ByteString.X()`, field-builder `b()`/`c()`, parser `m` and stream `I()`. Any leftover reads of odd static members, like the unused `UnknownFieldSet.e` value in the patch-data class, should go once nothing depends on them.

A test should round-trip a message with every field set, including `apiVersion` and all three boolean flags. It should confirm that `getSerializedSize` equals the actual byte length. It should also check that each `parseFrom` overload yields an equal message from the same bytes. Another case should feed a string field with invalid UTF-8 and check that the getter returns the decoded text without replacing the stored bytes. A last case should include an unknown field and confirm it survives re-serialization.